The auction bid callback still targets the old helper and model API. It imports AppUtils from a common utils package, reads the error's json field, sets status and currentPrice on the product, and calls showDialog. The project has moved to the app.utils helpers, the new ApiResponse body field and the renamed Product bid fields. This callback needs to match them so it compiles and keeps its current behaviour for users.

Right now AuctionBidCallback.onSuccess stores the bid price on the product, sets status to 1, sets currentPrice to the price, refreshes the views and hides the progress. onError checks error.json. If it is null, it uses the connection error string. Otherwise it looks for error codes as substrings of the JSON text and shows the result with AppUtils.showDialog. The sibling callbacks are being moved over together: AppUtils now lives in app.utils, showDialog, showInfoDialog and showErrorDialog become showAlert, and the response payload is error.body. The callback has to follow, or it will stop compiling against the reworked classes.

I'm keeping it a straight rename. The code-matching order, the message choice and the rule of dismissing progress after the dialog all stay the same. On the product, the status flag maps to bid and currentPrice maps to auctionCurrentBid. I should check that these carry the same meaning in the model, and that ProductDetailActivity.updateViews reads them, so the detail screen still shows the user's bid. I'd also like to confirm that body.toString() gives the same JSON text, because substring matching depends on it. A test should cover three cases. On success, the price and bid fields change. With a null body, the connection message appears. A body holding each code family should produce the matching message.